Composable layout code in the media screens materializes modifiers through several different local helpers: AudioSource, ModifierSupport, IconCache3, Modifiers and ModifierMaterializer. It should use one shared entry point, so every node builds its modifier the same way and there is only one path to maintain.

In MediaComposer, the Box layout path calls AudioSource.materializeModifier(composerImpl, fill) to turn the fill modifier into the materialized Modifier. The result goes to the ComposeUiNode that the factory creates. The name AudioSource says nothing about modifiers, and the other call sites reach the same step through unrelated classes such as ModifierSupport.materialize or IconCache3.materialize. So it is unclear whether they all behave alike. The cleanest fix is to route every site through the framework's androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier. Picking one of the local helpers to standardize on would keep the indirection.

In this file that means importing ComposedModifierKt and swapping the single call. The arguments, and the applier check that follows, stay as they are. The same swap is needed in MediaListElement, ComposeContentLambda, PlayerView, TrimmerToolbar and EnhanceEmptyStateComponent. After that, I should check whether the old helpers still have callers or can go. A test should confirm that composed modifiers (for example ones reading composition locals) still resolve on the emitted node.